The weekly stats model still does its date stepping through the standalone `utils.DateUtils` object, which lives outside the app's own packages. Date arithmetic should come from the app's existing `DateConvertHelper`, so the stats models share one date helper. The week data they build should stay the same.

Right now `SevenDayStatsModel` builds its sample week and its blank week the same way. It adds a `DailyStatisticsModel` for the current date, then reassigns `weekStartDate` through `DateUtils.INSTANCE.addDays(weekStartDate, i)`, seven times. The same `DateUtils` dependency also appears in `YearByMonthStatsModel` and `CalendarStatsModel`, so I'm moving all three together. For that, `DateConvertHelper`'s companion needs `addDays`, `nextDay`, `nextMonth` and `getLastDayIndex`, built on `Calendar`. `CalendarStatsModel` also uses an unclear `sc.c_2` call for its random started count, which I'm swapping for `Random.Default.nextInt(1, 8)`.

I'm keeping the call sites' arguments exactly as they are, so each loop still produces the same dates it did before. The offset grows with `i` and starts at zero, which looks doubtful. It deserves its own look rather than a quiet change here.

A test should check that `addDays` moves by calendar days and keeps the time of day, including across a month end. It should also check that the blank week has seven zeroed entries.